In the hot users list, rows that get recycled while scrolling keep the avatar, nickname and follow state of whichever user first filled them. Every row should always show its own user's photo, name and correct follow or followed indicator.

In getView, the avatar, nickname, attention and haved_attention lookups, the follow-state visibility and the click handling all run only inside the convertView == null branch. When the list hands back a recycled row, none of this runs, so the row keeps the previous user's data and listener. On top of that, attention and haved_attention are adapter fields, which means a listener created for one row can end up toggling the image views of whichever row was inflated last.

I am closing the null check right after the inflate so that binding runs for every position, fresh or recycled. The two image views become final locals taken from ViewHolder for the current convertView, so each listener holds onto its own row's views. The existing fields are probably unused after this, and that still needs a look. A test should scroll past one screen of rows and confirm that every row's name, photo and follow visibility match its PersonBean.